The picker adapter's language mode is typed against the sound-quality click listener. Screens that only want to hear about a chosen language therefore have to implement an unrelated interface. The adapter's bind and create hooks also do not use the method names that the other adapters built on the shared recycler base override, so they likely never plug into that base. Language rows should report to a dedicated language-selection listener, and the adapter should bind and inflate rows like its siblings.

PickerAdapter uses a private primary constructor so that `mode` always matches the type of `source`. Mode 1 comes from the secondary constructor that takes a SoundQualityClickListener. The language click handler casts `source` to that listener and calls `onLanguageSelected` with the item and its index. Before calling, it sets `item.isSelected = true`, so the listener already sees the selection. I'll change both the secondary constructor and that cast to LanguageSelectListener together, because the private-constructor rule depends on the two matching.

Both imports go: the sound-quality listener and `settings.FormatSource`. That means FormatSource and the new listener have to resolve without an explicit import, probably from the adapter's own package, and I still need to check where they live. Callers that build the adapter in language mode will need to implement the new listener.

The overrides named `bindViewHolder` and `createViewHolder` become `onBindViewHolder` and `onCreateViewHolder`. Those are the names BottomBarAdapter, ColorPickerAdapter and BannerIntroAdapter override on BaseRecyclerAdapter. I'll make the bind holder non-null, as BottomBarAdapter and ColorPickerAdapter do, and keep the create parent nullable. Whether the base declaration accepts that nullability still needs checking.

Tests should cover a few things. Each constructor should inflate the matching row layout. Tapping a language row should mark it selected before the listener fires. The index passed to the listener should equal the item's position in `items`.